The swirl, RGB and vignette filters each carry their own copy of the same plumbing. That plumbing builds the external-texture and bitmap variants of the fragment shader, looks up two float uniforms, stores their values, and pushes them again once the filter is initialised. The copies can drift apart, and every new two-value filter has to repeat them. The two-value filters should share that handling the way single-value filters presumably already do. Each filter should keep its behaviour: the same uniforms, the same defaults, and the same mapping of first and second parameter.

Today SwirlFilter extends DefaultFilter directly. It builds fss and fssBitmap by putting the external-OES or sampler2D header in front of BODY. It holds radius and angle with their locations, defaulting to 0.5 and 1.0. It maps setFirstParameter to radius and setSecondParameter to angle, and looks the locations up in onInit. It re-sends both values in onInitialized, because a setter called before init queues the uniform with location 0. It also looks up "center" in onInit and sets it to the fixed (0.5, 0.5) point. RgbFilter and VignetteFilter hold the same code under different names, so I want one abstract base to own it.

The base takes the body, the first uniform's name and default, and the second uniform's name and default. It extends OneValueFilter so the first value's handling isn't duplicated. I still need to confirm that OneValueFilter takes (bitmap, body, uniform, value), builds both shader strings from the body, and re-pushes its value in onInitialized. The base adds only the second location, the second value, its lookup in onInit, and a re-push in onInitialized after super's call, so the first value goes out before the second. Adding a separate helper that each filter calls would still leave every override in every filter, so an inherited base is simpler. Swirl then passes BODY, "radius" 0.5, and "angle" 1.0 to the constructor.

Swirl's extra "center" uniform doesn't fit the two-value pattern. I keep an onInit override that calls super.onInit() first, then looks up "center" and sets it. Like before, center is set only in onInit and not re-sent in onInitialized. PointF and GLES20 stay imported. A test should check three things for both bitmap and external modes. First, a value set before init reaches "radius" and "angle" after initialisation. Second, the defaults stay 0.5 and 1.0. Third, first and second parameter still map to radius and angle respectively.